The cart badge count and the unread-message flag and count are kept in MMKV under keys written as raw string literals ("cart_count", "message", "message_count"). These are repeated across many screens, presenters and logout paths. One typo in any of them would silently break the badges or leave stale state after logout. These keys should have one shared definition that every reader and writer uses.

Right now HomeFragment reads the message flag with decodeBool("message", false) and the count with decodeInt("message_count", 0). It does this twice, once normally and once in the IllegalStateException fallback after MMKV.initialize. HomeActivity writes those same keys. The cart count key is read and written in HomeActivity and DiscountSuitActivity, read in JdGoodsDetailActivity, and it is reset in SettingActivity and MinePresenter on logout. Each site spells the key on its own, and nothing ties the writer to the readers.

I'll route every site through named constants in the shared ConstantValues class: MESSAGE, MESSAGE_COUNT and CART_COUNT. I prefer this to a wrapper helper around MMKV, which would also have to cover the init-retry pattern and would widen the change. The string values must stay exactly the old literals so data already stored on devices still decodes. The defaults, false and 0, stay as they are. Files that don't yet import ConstantValues need the import. A test should check that each constant equals its previous literal, and that a value written in HomeActivity is read back the same in HomeFragment and MineFragment.